In the team member income screens, paging on load-more drifts. The page counter moves forward when a request is sent, not when its page arrives. So if a load-more fails, the next attempt skips that page, and its monthly income rows never show. The next load-more should ask for the page that follows the last one actually received.

Today the load-more listener calls getMemberMonthIncomes with ++page, asking for 20 rows per page. The page field therefore counts pages requested rather than pages loaded. If that request never reaches the success callback, which appends resp.getMonth_incomes() to incomes and notifies the adapter, page has still been incremented. The retry then asks for the page after it, and the missed rows are gone until the next refresh. The same ++page pattern sits in JoinedDeptTeamDetailAct, so both screens need the same fix.

My plan is to request page + 1 and run page++ as the first step of the success callback. That way page advances only when data arrives. Rolling page back in an error path would also work, but it needs a failure hook, and I would have to check that the presenter exposes one. Advancing on success keeps everything in the one callback.

I also need to update the field Javadoc ("Last page loaded") and the listener comments, which describe pre-incrementing. The first load-more after a refresh still asks for page 2, because refresh resets page to 1. One case to look at is a refresh that lands while a load-more is still in flight. The late success would then bump page after the reset. This is probably rare, and it is no worse than the current behaviour. A test should fail one load-more and check that the retry asks for page 2 again, then check that a successful load asks for page 3 next.